The validator that checks a whole DataBindingContext depends on an internal Eclipse databinding class and assumes every status provider is a Binding whose status is that internal type. This breaks on other status types or providers. It should rely only on public API.

Right now the validator takes the context's getValidationStatusProviders() and treats the result as a List of Binding. It then casts each binding's validation status value to the internal BindingStatus class from org.eclipse.core.internal.databinding. Both are fragile. A validation status provider need not be a Binding, for example a multi-validator, so iterating them as bindings can throw a ClassCastException. A status value can also be a plain IStatus, which fails the BindingStatus cast. The loop only ever reads getMessage() and getSeverity(), and both exist on IStatus, so the internal type buys nothing.

I will iterate getBindings() instead and read the value as IStatus. This keeps the "first failing binding wins" rule. It also keeps the rule that an OK status with a non-empty message still counts. I assume getBindings() keeps the order in which bindings were added, which is worth checking. A test should cover three cases. A context that also holds a non-binding status provider must not fail. A binding whose status is a plain IStatus must be reported. With two failing bindings, the earlier one must be returned.